The account, password and alternate password icons still take their tint from the old icon-colors helper on the color scheme. The rest of the login screens now read flat color properties, so these icons should follow the same theme access and tint consistently with them.

Each of accountIcon, passwordIcon and passwordIconAlt wraps an image in a ColorFilter.tint built from ThemeState.colorScheme.iconColors().tint. Related screens are moving to flat properties such as textSecondary and textPrimary in place of grouped helpers like textColors().secondary. Leaving the icons on iconColors() keeps them tied to the old grouped-accessor style, and they will break if that helper goes away. The plain fix is to read ThemeState.colorScheme.iconTint directly in all three places. Padding and sizes stay as they are: 24.dp for the account icon and 20.dp for both password icons.

I still need to confirm that iconTint exists on the color scheme and resolves to the same color the old tint did in both light and dark themes. A quick check, or a screenshot test, should show the icons tinted the same as before in each theme. I should also search for other iconColors() callers that need the same change.